The TMDB image host address is hard-coded in several places: history, downloads, cast, person photo and media poster and backdrop URLs. Images therefore can't be pointed at a different host or mirror without editing each spot. Make the image host configurable in one place, matching how the API base already is.

Right now HistoryAdapter builds its poster URL by concatenating a literal TMDB image host string, "/t/p/w342", and item.posterPath. The same literal appears, with w185, w342 or w780 sizes, in MediaItem, DownloadsFragment, CastAdapter and PersonActivity. TmdbApi already reads its API BASE from a system property with a default, so the cleanest fix is a sibling public constant there. It would be read from its own property, default to the existing host plus "/t/p", and leave each caller to append its size segment and path. That keeps per-call sizes where they are instead of inventing a URL-builder helper. Callers keep their existing null, empty and "null" guards and the "http" passthrough in downloads.

Since every path is appended as is and still needs a leading slash, the constant must not end with one. A test should check that the default resolved URL is unchanged for a sample poster path, and that an overridden property changes the host. Other files may hold the same literal and still need a search.